Deleting an icon from the server icon detail dialog can crash the app. This happens if the user closes or leaves the dialog while the delete request is still pending. The removal should still reach the caller, so the item drops out of its list, without crashing.

The removeIconHandler success callback deliberately has no isAdded() check. The comment above it says so, and says the button is re-enabled before the result is read so another delete attempt is possible. It re-enables the button, reads the result, and when removed is true it shows a toast, calls dismiss(), and then notifies detailIconFragmentDialogListener.onRemoveItemListener(icon). If the fragment is already detached, dismiss() on a DialogFragment probably throws. That would abort before the listener fires, so the caller never learns the icon is gone. I don't want to bail out of the whole handler when the fragment isn't added, since that loses the notification. Instead I guard only dismiss() with isAdded() and keep the toast and the listener call unconditional. I'll also update the comment to say this.

BaseIconFragmentDialog's removal path calls the listener and then dismiss(), so it needs the same guard there. A test should complete a successful removal after detaching the dialog. It should assert that nothing throws and that onRemoveItemListener still receives the icon. It should also check that a failed removal changes nothing beyond re-enabling the button.